The code that reads subsystem crash details (reason, crash time, crash count) from sysfs-style files opens a reader for each file but closes it only when the read succeeds. If a read fails, the file handle is left open. Also, a crash-count file that is empty or holds something other than a number throws out of the count lookup, even though the intent is for bad reads to give 0. Every reader should be closed on all paths, and a count file with no usable number should give 0.

Today getReason, the crash-time reader and getCrashCount each declare a BufferedReader as null, open it on the file under mSubsystemPaths for this.mSubsystem, call readLine, then call br.close() on the next line. If readLine throws an IOException, close is skipped and the FileReader stays open until garbage collection. The same pattern appears in RProcSSRInfo (which never closes at all), MSMAudCodecSSRInfo and FileFinder. getCrashCount has a second issue: it passes the raw first line to Integer.parseInt. An empty file makes readLine return null, and non-numeric text is also rejected. Both cases throw NumberFormatException, which no catch covers, despite the comment saying read failures give a count of 0.

I'll move each reader into a try-with-resources header. That removes the separate null declaration and the manual close, and it closes the reader on every exit path, including the early return null and return 0 in the catch blocks. I prefer this to adding finally blocks with their own nested try around close, which is noisier and easy to get wrong. Any IOException thrown by close now reaches the existing IOException catch. For the count, I'll add a NumberFormatException catch that logs and returns 0, and I'll update the comment to say that a file with no number also gives 0. RProcSSRInfo's getCrashCount gets the same extra catch. Its existing NullPointerException catch probably doesn't cover a null line, because parseInt(null) throws NumberFormatException.

Tests should check that an empty count file and a non-numeric count file both give 0 instead of throwing. They should also check that a valid number parses, that a missing file still gives null for the reason and time and 0 for the count, and that only the first line is used.